Several actions in the issue row don't work. Opening an issue's details, its phase selector or its library browser should each bring up the right dialog. Toggling an issue's critical flag should save the change and record a matching activity entry. Today these paths call methods that don't fit the dialogs and the Realm store, so the dialogs and the critical toggle can't be relied on.

In IssueDelegate, openDetails, openPhaseSelector and the library browser method each build a dialog and then call onShown() on it. The show method those dialogs use is onShow(), so I switch all three calls to it. ChangeLayerDialog is being aligned at the same time: its selection callback becomes onItemClick. The critical toggle is worse. It passes a Realm.Transaction object to addChangeListener on both realmWrapper and store. That registers something as a listener instead of running a write. So isCritical, the update date and the FCActivity creation probably never run, or the code doesn't even compile. The store API for running a write block is executeTransaction, and I use that in both places rather than inventing a wrapper.

The existing design stays as it is. One currentTimeMillis value is taken once and passed into the activity method as updateDate, so the issue's update date and the activity's Date still match. The activity write stays in its own try block. A test should check three things. Toggling critical persists isCritical. It sets the update date. It creates one activity whose date equals that update date. Another check should confirm that each of the three open actions actually shows its dialog.